A pass-code service order whose snippet list comes back empty breaks feed loading. Getting the TSR snippet calls first() on the empty list, which throws. Such an order should still appear in the feed, just without any pass-code text, and the rest of the list should load normally.

Right now List<Snippet>.getTSRSnippet(gson) calls first() and parses its json. Its own doc comment says an empty list makes first() throw NoSuchElementException. The delegate reaches it through details.orderData?.snippets?.getTSRSnippet(gson). The safe calls there only cover a null snippets list, not an empty one. So an order with passCodeEpguCode set and snippets = emptyList() throws while the feed is mapped. The return type is already TSRSnippet?, and callers fall back to emptyList() when it is null. Using firstOrNull() fits that contract with no change at the call sites. I prefer that to catching the exception or filtering out empty orders upstream, because those would hide the order or spread the handling to more places.

I'll update the doc comment to say an empty list gives null. A test should build an order for the pass-code service (for example passCodeEpguCode "600315_1") with empty snippets and map it through toFeeds. It should check that the order is listed with its id and that its comment is null.